The activities still cast the results of findViewById to view types such as ViewPager, Toolbar, LinearLayout and ImageView. With the generic findViewById these casts are redundant and draw lint warnings. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In ImagePreviewActivity, initializeView assigns the pager with an explicit ViewPager cast. The toolbar setup passes a Toolbar-cast findViewById result into Utils.setUpToolbar. The same pattern shows up in the preview, quotes, template and main activities. findViewById is generic now, so the target type is inferred from the assignment. That makes the field assignments compile without the casts. For the argument to setUpToolbar, inference should pick the method's parameter type, which is probably a Toolbar. I still need to confirm that setUpToolbar is not overloaded. If it is, removing the cast could make the call ambiguous or select a different overload.

Once the Toolbar casts are gone, the androidx Toolbar import in this file is unused, so I drop it. I do the same in the sibling activities where it exists only for the cast. I am deliberately not switching to view binding. That would be a much larger change, and all I want is to remove the noise. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment or call. A successful build plus a quick launch of each screen is the check that matters, since no logic changes.